In ZXingCode.encodeLogoQrCode, a local variable has exactly the same name as its class, MultiFormatWriter. This makes the code confusing to read and breaks the usual Java naming convention. Rename it to a normal lower-camel-case name so readers do not mistake it for a static type reference. Behaviour must stay exactly the same.

Right now encodeLogoQrCode creates a local variable called MultiFormatWriter, whose type is also MultiFormatWriter. It then calls MultiFormatWriter.encode(text, BarcodeFormat.QR_CODE, 200, 200, ENCODE_HINTS). This compiles, because the local variable shadows the type name. But the call reads like a static method on the class, and that misleads anyone maintaining the code. It also breaks the lower-camel-case convention for local variables. The fix is simply to rename the variable to writer and update its one use.

I don't plan to inline the construction or pull the writer out into a shared static field. The class's thread-safety would need to be checked before that, and a rename keeps the change purely cosmetic. The variable is only used on the next line, so nothing else in the method is affected. The encode arguments and the 200 by 200 image loop stay as they are. No test is strictly needed. An existing check that the method still returns non-empty image bytes for a sample text would confirm nothing changed.